The My Goals analytics definitions no longer expose their events as plain properties. Every screen in the flow, including the add-money-with-balance fragment, still reads events such as chooseValueState, backAction and saveToGoalAction that way. Those screens need to follow the new access shape so the module builds and each tracked event is still sent.

Right now the add-money-with-balance fragment tracks three events by reading properties on MyGoalsAddMoneyWithBalanceAnalytics. It sends chooseValueState once analytics is resolved during setup, backAction from the header back click before onBackPressed, and saveToGoalAction inside requestCashIn, and only when viewModel.selectedGoal is set. The analytics objects across My Goals now give each event through a getter call instead. So I switch these reads to getChooseValueState(), getBackAction() and getSaveToGoalAction(). I keep the null-safe analytics?.track calls and where each call sits exactly as they are. A missing activity or missing analytics still skips tracking, and the back event still fires before navigating away.

The same mechanical update is needed in the cash-in, first-access rescue, rescue, name and hub screens. In the name screen the old screenView property maps to getState(), so that one is a rename rather than a straight prefix change.

A test should check that each interaction sends the matching event. Comparisons should probably be by event content, because each getter call may build a fresh instance.